The click listener's type-1 branch takes its holder object as `AdManager`. That class name is misleading: the object is the latest-episodes callback that carries `holder.outer.context` and `appSettings`. The class is being renamed to match its purpose, so this listener, its import and its type documentation must follow. Otherwise the code no longer matches the renamed class or reads confusingly.

In the case 1 branch, `MultiActionClickListener` casts its stored object to `AdManager` and reaches through `adManager.holder.outer` to get the context and `AppSettings`. Between those two reads it reads the link from the `LatestEpisodes` data. The class at that import is being renamed to `UnityAdsLoadCallback` in the `app.listeners2` package. So I update the import, the cast and the class Javadoc that explains what type 1 expects. I keep the local variable name `adManager` to keep the edit small, even though it no longer matches the type. The fields `holder.outer.context` and `holder.outer.appSettings` must still exist on the renamed class. That still needs a check.

Any other place that builds this listener with type 1 has to pass the renamed type, or the cast fails at runtime. Those call sites probably change along with the class. A test should confirm that a type-1 click with that callback, a `LatestEpisodes` and a Dialog still reads the link and settings as before.